In the avatar upload code of the user info screen, the local variable that holds the multipart builder is named `requestBody`, even though it is a builder and not a request body. The real request body is built from it a few lines later and stored in `body`. Anyone reading the token-appending logic can mistake which object is which. Please rename the builder variable so its name matches its role. Behaviour must not change: the same token parts go in the same order, followed by the avatar file part.

The upload block reads three saved strings from PrefsUtils: savedToken, ShareServerToken and BindingToken. It creates a form-type MultipartBuilder and stores it in a local called requestBody. Each non-empty token is added as another "token" part, with the binding token last. The avatar file goes in as "touxiang.png" with JPEG_MEDIA_TYPE. The builder is then built into a RequestBody named body and posted to a URL passed through HttpUtils.rewriteUrl. The confusion comes from requestBody and body sitting next to each other while only one of them is actually a RequestBody. That makes the builder calls look like they mutate a finished body.

I'm doing a pure rename to formBuilder. The name says it is a form-type multipart builder and keeps it clearly apart from body. I could instead restructure the code into a chained builder expression. That doesn't work well here because the token parts are conditional, so the imperative calls on a named builder stay. The existing comment about multiple "token" parts and the binding token going last still holds as written.

Every use of the old name inside this block has to change: the declaration, the three conditional addFormDataPart calls, the avatar part, and the build() call. No field or outer name seems to collide with formBuilder, but I'll check the enclosing method to be sure. There is nothing new to test. Any existing check would still pin down that the multipart body carries the non-empty tokens in the same order, followed by the avatar part.